Resource text loaded in GameScreen2 can come out cut short. Only part of the file arrives, and the rest of the buffer stays as zero chars, so later text records may go missing or be wrong. The whole resource should load reliably, whatever way the stream delivers its data.

Right now GameScreen2 sizes charBuffer from available and then calls resourceReader.read(charBuffer, 0, available) a single time, ignoring the return value. A Reader is allowed to return fewer chars than requested, so resourceText can end with a block of zero chars where the real text should be. loadTextRecord then never finds keys that sit past the point where the read stopped. The fix is to keep calling read at the next offset, asking for the remaining count, until the buffer is full or read returns a non-positive value. I don't want to rewrite this into a growable builder. The buffer size, the whole-buffer String construction and the zero-char tail behaviour can stay as they are, because loadTextRecord only takes text between a key and the next ']'.

The loop has to stop on -1 and on 0 so it cannot spin forever at end of stream. The boss-title loader elsewhere has the same single-read pattern into chars of length and needs the same loop. A good test uses a Reader that returns one char per call and checks that resourceText holds the full content and that records near the end still resolve.